The package-private copy method on PDF objects is called `dereference()`. The name suggests resolving an indirect reference, but the method actually makes a shallow copy. That misleads anyone reading `deepCopy` and the subclass overrides. The method should carry a name that says what it does, with behaviour unchanged across the object hierarchy.

In `PDFWrapperObject`, `dereference()` returns `this` for immutable objects. Otherwise it clones, marks the clone dirty, and gives it a copied value. `deepCopy` calls it to get the fresh instance that it then registers in the identity map. `PDFDictionary`, `PDFArray` and `PDFStream` follow the same pattern, and `PDFArray` even documents it as a copy with its own item list sharing the items. So the behaviour is a shallow copy, and "dereference" collides with the PDF meaning of resolving an indirect object.

I'll rename it to `shallowCopy()` everywhere: the base in `PDFObject`, every override (page, canvas, form, form element, widget annotations), every `super.` call, and callers such as the XObject resources copy and the field duplication in `FormElement`. I'll also update the Javadoc and comments that say "dereferenced". A missed override with style-copy or cache-reset logic would not compile, because its `super.dereference()` call would no longer resolve; only one without a super call, such as `FormFieldWidget`'s, would silently stop overriding. That makes the full set of overrides the thing to check, and it probably calls for a compile check plus the existing copy tests rather than new behaviour tests.